The view-binding fields for list rows are named after whatever they happened to be wired to, not after what they display. In the live-game list, the item title sits in a field called nameTV and the selection highlight in episodeIV, which makes the adapter code misleading. Bindings should carry names that say what each view shows, and every adapter should read clearly against them.

In onBindViewHolder of this adapter I set the game's name on binding.nameTV. When gameItem.selected is true I put the live_item_hover drawable on binding.episodeIV and make the text bold. Otherwise I clear the background with resource 0, because a recycled row may still carry the highlight, and reset the weight to NORMAL. The logic is fine, but the names are wrong. The BannerBinding comment even admits that episodeIV holds bannerMaskIV and lockIV holds imageView4. That mismatch is the whole reason this code is hard to read.

I am renaming the fields on BannerBinding to selectedIv, testIV and titleTV, and making its constructor parameters match so no comment has to explain the mapping. Here the adapter then refers to titleTV and selectedIv, and its behaviour stays the same. I am renaming rather than adding comments in each adapter because the binding is the single place that defines the meaning. Every other user of these fields has to move with them: the side menu, announcement and item-info bindings and their adapters and fragments. Other users of BannerBinding probably exist and still need a look. A test should pin down three things: a selected row gets the hover background and bold text, an unselected row gets a cleared background and normal weight, and the title text is set.